When the system cancels a touch gesture on the DJ control screen, the held command stays active, because no release is sent. A cancelled gesture should release the command exactly as lifting the finger does, so the command stops instead of staying stuck.

The touch handler in ActivityDJ_ATS turns each MotionEvent into a touchMode. Down gives 1, up gives 0 and move gives 2. Every other action gives -1, and the guard then skips ConstATS_DJ.C_SET_CMD. ACTION_CANCEL falls into that "other" bucket. If the gesture is taken away, for example by a parent view intercepting it or the window losing focus, the command stays in the held or repeating state (1 or 2). Nothing ever sends the 0 that releases it.

The simplest fix is to map ACTION_CANCEL to the same return value as ACTION_UP, so it falls through to 0. Adding a separate branch would gain nothing, because the remote end only knows the held/released distinction. I'll also update the comment above the forwarding guard so it says up or cancel map to 0. A test should feed a down event followed by a cancel and check that C_SET_CMD gets mode 0 with the same cmdId.